The overlay pager fragment keeps the category it is showing in a public field named `categoryId2`. The name is unclear. It looks like a leftover numbered variable, and it doesn't say that the field holds the category the fragment currently displays. The same field is read from the click listener and from the image edit activity when an overlay is applied. Please give it a name that says what it holds, and give `loadCategory`'s parameter a clear name too. Behaviour must not change: the same cache keys, the same database path, and the same value passed to `applyOverlayBackground`.

Right now `loadCategory(String str)` stores its argument in the public field `categoryId2`. The fragment then uses that field in several places. It builds the prefs key "PicSky_Overlay" + category + "date" for the staleness check. It builds the "PicSky_Overlay" + category key for the cached list, both when reading it and when writing it after a fetch. It builds the database child path "PicSky_Overlay/" + category. Outside this class, the click listener and the reward handling in `ImageEditActivity` read the field directly and pass it to `applyOverlayBackground`. So the field is the category currently on screen, but neither `categoryId2` nor `str` tells a reader that.

I'll rename the field to `currentCategory` and the parameter to `category`. I thought about a getter, because other classes reach into the field. But the fragment already exposes `adapter`, `pagePosition` and other members as public fields, and those same callers read them directly. Adding an accessor for just this one field would be inconsistent and would go beyond a rename. A plain rename keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident. Every string concatenation has to keep exactly the same literal prefixes and suffixes. If it doesn't, previously cached lists and dates under the old keys would be orphaned and users would refetch, or the database path would point somewhere else. Only the Java identifier changes, never the key text. The field is still initialised to "" the way it is now. The `requireActivity()` guard, the date check, the empty-list handling and the order of caching before `setupAdapter` all stay as they are.

Other code also has to change: both branches in `OnlineItemClickListener` that call `applyOverlayBackground`, and the pending-reward path in `ImageEditActivity`. It's public, so I'll probably search the whole project for `categoryId2` in case anything else reads it. The compiler will catch any remaining Java references. A test should confirm that after `loadCategory("x")` the fragment reads and writes the prefs keys "PicSky_Overlay" + "x" + "date" and "PicSky_Overlay" + "x", and queries the "PicSky_Overlay/x" child. It should also confirm that clicking an item passes "x" as the category argument to `applyOverlayBackground`.